The shared field definitions in CommonFields use lowerCamelCase names like fabric and monogramExists. Other constants in the project likely follow a different naming style. They should use PascalCase instead, such as Fabric and MonogramExists, so the naming is consistent and lint stops flagging it. Every garment companion that references them should keep working.

Every item companion (Shorts, the WFH pants and shorts, Tee, WomanJeans, Shirt, ShortSleeveShirt, Suit, Vests) builds its field list from shared CommonFields members. Examples are fabric, the monogram group (monogramExists, monogramLetters, monogramFont, monogramColor), baseMonogramLocation, blazerMonogramLocation and the shirt and pants options. Those members are named in lowerCamelCase. I'm renaming them to PascalCase. This is a pure rename. Field order, the FieldInfo entries, and the choices passed to BaseMonogramLocation.copy stay as they are, so what users see is unchanged.

Adding aliases would leave two names for each field, so I'm editing every reference instead. In Shorts that means Fabric plus the four monogram fields and BaseMonogramLocation. Suit has more to rename, including Vest, PantsCuffs and PantCuffs. The CommonFields declarations themselves need the same rename. I also need to look at any other code, and any tests, that still use the old names. The compiler will catch anything I miss, and a quick check that each companion's field list is unchanged should be enough.